Our DataStore setup still builds its corruption fallback with PreferencesFactory.createEmpty(). That is the older way to get empty preferences, and it keeps us tied to it. We want every preferences store to reset a corrupt file to empty preferences through the current public API, with the same behaviour as now.

Today the selection-saving store's ReplaceFileCorruptionHandler calls PreferencesFactory.createEmpty() in produceNewData. So if its file is corrupt, it is replaced by an empty Preferences. The general, remote config and received-notification stores do the same, the last inside handleCorruption. The newer stores I'm writing, the reward and media ones, already use emptyPreferences() from androidx.datastore.preferences.core. Leaving the older ones on the factory would mix two idioms for the same thing. I'll probably swap in emptyPreferences() rather than wrap the factory in a shared helper, because it's the library's own top-level function and is already imported elsewhere.

The result should be the same: an empty Preferences, with no keys to rebuild from. The migration setup in produceMigrations stays as it is. I also need to drop the PreferencesFactory import in each file so no unused import is left. I should grep for any remaining PreferencesFactory use. A test could write garbage into the store's file and check that reading it gives empty preferences rather than an exception.